When an operation text typed in the in-place editor on a class diagram is refused, the saved class file may still keep a reference to the refused operation. A reopened class should refer only to its real operation, and the in-place edit test should catch any stray one.

The in-place edit test already covers a refused text. It checks that the editor reports one problem, then reopens and runs ReopenTest in a new start. That run only proves the renamed class and its operation load again. It would not notice a leftover operation reference written into shop/Order.umlclass when the refused text was undone, probably a transaction that left the class's owner entry pointing at an abandoned operation. So I want the test to read the saved file itself, right after the reopen and before the new start. I find it under the project's default model location and count occurrences of "::UMLOperation\" ownerCid". Exactly one occurrence means only the real operation points back to the class.

A raw text count is crude. Parsing the model would be more robust, but the file format is what is persisted, and the count states the symptom directly. If the format changes, the test will fail loudly rather than pass silently. I also update the class comment. The fix on the model side, where a refused edit's transaction is rolled back, still needs a look separately. Other tests, such as the circular generalization check in the edges test, assert that no transaction stays open after a refusal.